The wallpaper list screens do not agree on how they read WallpaperStatusEvent. Some call getWallpaperId(), others getWallPaperId() or wallpaperId(), and some use isUncollect() or isCollectSuccess. The charge-wallpaper activity should read the event the same way as the others, so it builds and keeps like and collect counts in sync.

In Wallpaper4ChargeActivity, the event handler finds the matching WallPaperBean with event.getWallpaperId(). It then branches on isCollect(), isLike(), isCancelCollect() and isCancelLike() to raise or lower collectNum and likeNum and set the status flags. Other screens use different spellings for the same data. I am making the event expose id, isCollect, isLike, isCancelCollect and isCancelLike as Kotlin properties. That means every subscriber has to move to property access, this one included. The when-branch order and the counter updates stay exactly as they are.

The progress helper is also being folded into AppStateManager. Rather than rename every use in this activity, I import it under the old alias, ProgressBarHelper, so the calls stay put. A test should post each event kind for a matching id and check that exactly one counter and its flag change. It should also check that a non-matching id leaves the list untouched.